The theme's font-family values use lower-camel names such as fredokaNormalFont and gilroyNormalFont. These are inconsistent with Kotlin naming conventions for top-level constant-like values. Every button label and text composable that refers to them should use the renamed, consistently cased theme fonts so the codebase compiles and reads uniformly.

CancelButtonContent is a RowScope lambda that renders "Cancel" through CommonTextViewSize16 with weight 500, the primary colour and fontFamily = fredokaNormalFont, imported from com.alvarix.ui.theme. The theme's font declarations are being renamed to PascalCase, FredokaNormalFont and GilroyNormalFont. Every consumer that still imports the old lower-case name will stop compiling. That is the only reason this file needs touching. The text, weight and colour stay exactly as they are, and only the import and the fontFamily argument switch to FredokaNormalFont.

I could keep a deprecated lower-case alias in the theme to avoid editing each call site. But that leaves two names for one font, so I'd rather update every consumer directly. That covers the dismiss, close, apply, sign-in and post-code labels, plus the address dialogs, where Red also becomes red. There is no behaviour to test. A successful build across modules, with no remaining references to the old names, is the check that matters.